The play-style item view and the other download UI still take download results typed with the unclear `ng.d_2` class and its cryptic subtypes. Download state should instead use the download library's readable `State` type, so the code can be read and maintained.

Right now `MusicSetPlayStyleItemView.setDownState` takes a nullable `d_2` and passes it straight to the tag view. That type's subtypes have names like `c_2`, `a_2`, `b`, `e_2`, and progress is reached through `a()`. The names say nothing about what they mean, so every caller has to guess. The download library exposes `com.zenderex.downloadx.State`, which has `None`, `Downloading` (with `progress`), `Failed` and `Succeed`. I'm switching the parameter type to that instead of adding a wrapper or mapping layer, since the mapping would only repeat the same cases.

This view only forwards the value, so its own edit is just the import and the signature. It still has to move together with `MusicSetPlayStyleTagView.setDownState`, `SidebarItemView`, `DownState`, the scene callback bean and handlers, the template net code, and the Java activity's `instanceof` check, or the code won't compile. A test should check that null leaves the view unchanged, that `Downloading` shows the truncated percent, and that `Failed` shows the need-download state.